Plant groups that place a random pick among several adjacent metadata variants, like HEE's burning and enchanted plants, each need their own subclass that overrides a hook and hard-codes the base value a second time. This duplicates the base and makes it easy for the two to drift apart. A plant group should be able to take a contiguous range of metadata directly, with the single-variant case unchanged.

Right now PlantGroup keeps one meta and asks a protected plantMeta(Random) method for each plant it places. By default that returns meta. BurningPlantGroup and EnchantedPlantGroup pass 10 and 7 to super, then override plantMeta to return 10 + rand.nextInt(3) and 7 + rand.nextInt(3). The base value therefore appears twice in each class. Both subclasses only need a contiguous range starting at meta, so I'll store a count of variants in PlantGroup and drop the override hook completely. A protected four-argument constructor takes the count, and the public three-argument one delegates to it with 1.

During generation the plant's metadata becomes meta + rand.nextInt(kinds) only when kinds > 1, and plain meta otherwise. That guard matters. Single-variant groups make no extra random call, so their sequence of random draws stays the same as it is now. Both HEE subclasses change to super(..., 10, 3, count) and super(..., 7, 3, count), and their Random imports go away. Nothing checks that kinds is at least 1. Passing 0 would quietly fall back to meta, so probably only the subclasses should ever call that constructor.

A test should check that a three-variant group only ever places metadata 10–12 (or 7–9) and that a single-variant group always places its meta.